The settings screen does not build. It reads the navigation controller under a name that the navigation locals do not provide. It also passes the notification state to the labeled switch without the Boolean type the switch expects. The screen should compile again, with navigation and the "allow notifications" switch behaving as before.

The screen reads the nav controller with `$composer.G(NavLocals.navController)`, but the composition local is exposed as `LocalNavController`, so that reference probably does not resolve. Separately, `viewModel.secondAuthEnabled.getValue()` comes back untyped, probably as an Object from a raw state holder. Handing it straight to `SwitchScreen.LabeledSwitch` then fails to type-check. The simplest fix is to point at the correct local and cast the value to `Boolean` at the call site. Loosening `LabeledSwitch` to accept any object would push the problem onto every other caller. Re-typing the state holder reaches further than this screen needs.

The cast is to the `Boolean` wrapper and does not unbox, so a null state value would not throw at the cast. I need to check that `secondAuthEnabled` always starts with a non-null value. Related build repairs happen elsewhere. The notification save and nickname update coroutines become real suspend function types, and `Resource` collectors take `Resource<*>`. Nothing else in this screen should need to change. A test should confirm three things: the screen compiles, the switch reflects `secondAuthEnabled`, and toggling it reaches `NotificationToggleHandler`. It should also confirm that a row click navigates with the controller captured when the row was composed.